The SDK facade lets games register a switch-account listener, but no switch-account flow ever reaches the game, so that callback never fires. Integrators are misled into wiring something dead. Registration should go away, and the getter should plainly report that no listener exists.

Right now TorsaTo keeps a switchAccountListener field. It is set only through setSwitchAccountListener, and getSwitchAccountListener returns it. The other listeners are stored inside the calls that start their flows: login stores loginListener and logout stores logoutListener. Nothing here starts a switch-account flow, so a game that registers this listener waits for a callback that never comes. I am removing the setter and the field. getSwitchAccountListener will return null, with a comment saying why. I am keeping the getter rather than deleting it because other code probably still calls it, and those call sites need a look to make sure they already handle null. I can't assume that they do.

Removing setSwitchAccountListener breaks any game or sample code that calls it, so every caller has to be found and deleted. A test should check that getSwitchAccountListener returns null, and that login and logout still store and expose their own listeners as before.